The observable models in the community app call notifyPropertyChanged with hard-coded integers, such as 303 for the member name in ResMemberCenter and 590 for the level name in ModUserCenter. These ids are assigned by the data binding generator. They can shift whenever a bindable property is added, renamed or removed anywhere in the module. When they shift, setters signal the wrong property, or one that doesn't exist, and bound views stop refreshing with no error. Every setter should notify the property it actually changed, and it should stay correct as the set of bindable properties grows.

Right now each setter in ResMemberCenter's inner member bean assigns its field and then calls notifyPropertyChanged with a literal number. The getters are annotated @Bindable. The nested bean covers name, nameColor, logo, description, receiveReminder, nick and isAuth. The data binding compiler generates the real id for each of these as a field on the module's BR class. The literals only match today's generated values by coincidence of the current build. If someone adds a bindable property in any model in the module, the numbering can move, and a call like notifyPropertyChanged(750) would then refresh some unrelated property or nothing at all. The compiler can't catch this, because an int is an int.

The fix is to reference the generated constants by name: BR.name, BR.nameColor, BR.logo, BR.description, BR.receiveReminder, BR.nick and BR.isAuth, importing net.belrinix.app.community.BR. I considered two alternatives. Defining my own constants would just re-hard-code the same fragile values. Calling notifyChange() instead would work, but it invalidates every binding on the object, which is wasteful. I would also lose per-property precision. The BR names come from the @Bindable getters, so renaming a getter without updating its setter becomes a compile error rather than a silent miss. The same pattern appears in ModUserCenter, ModSetting, ModifyMobileEntity, VerificationCodeModel, ModifyPwdModel, RegisterModel and probably other models, so I'm replacing every literal id across the module in one pass.

One edge case is making sure each BR field name matches what the generator derives from the getter. For a boolean getter like isLogin, the generated name is probably login, so I should check what BR actually contains rather than assume. A test should set each property on an observable and assert that a registered OnPropertyChangedCallback receives the matching BR id.